In PushDownloadHelper, the "waiting" download status is still spelled WATTING in its call sites and comments. A named argument on the helper that records a failed or cancelled push still uses the old `source` name. That call now takes `reserve_source` to match the reporting field, so this file is out of step and may not compile. The push download flow needs to use the correctly spelled WAITING status and the current parameter name. It should report the same values, at the same points, as it does today.

Today the push flow in PushDownloadHelper reports `DownloadStatus.WATTING.status` in three places. Two are in `sameVerReplacedDownload`: one report carries version 0 before the local version is known, and the next carries the local `versionCode`. The third is in the joined launch that reports before the download or calendar flow begins. Two other call sites pass the reservation source as `source = getReserveSource(...)`. One sits in the cancel-calendar path with code -5, and the other in the local-versioncode mismatch path. Because no other code file changes with this one, the enum constant has probably already been renamed to WAITING, or is being renamed now. The same goes for the reporting helper's parameter, which is probably now `reserve_source`. I still need to check both declarations to be sure.

The fix is a pure rename at each use. I switch the named argument to `reserve_source` and the enum reference to `DownloadStatus.WAITING`. I also correct the two comments that say WATTING, so searching for the status finds everything. I keep the argument named rather than passing it by position, because these calls already mix positional and named arguments and the helper likely has several optional parameters. The `getReserveSource(pushNotifyType, apksJson, isAutoInstall, pushId)` expression stays exactly as it is.

What has to hold is behaviour. The `.status` value sent for WAITING should be the same number the old WATTING sent, so the backend sees no change. I want to confirm that in the enum. I also need to search the rest of the project for any remaining WATTING or `source =` uses of that helper. A test should check that `sameVerReplacedDownload` still issues two waiting reports, the first with version 0 and the second with the local version. It should also check that the reserve source still reaches the failure report for the cancel and version-mismatch paths.